On the person detail screen, sending a reply updates the comment section right away: the "查看全部评论" link appears and the input is cleared, even if the server then rejects the comment or the request fails. The UI should change only after the server confirms the comment was posted, so users aren't misled and keep their typed text on failure.

Today the send button's click handler checks that replyedEditText is not empty, calls executeComment(), and then immediately calls setComment(), sets checkTxt to "查看全部评论" with the #56D0FF colour and the listener, and clears the edit text. executeComment is probably asynchronous, since its result arrives in an onSuccess callback that checks bean.getCode() == 1. So the UI is updated optimistically, before any response, and a failed comment still looks posted while the user's text is already gone.

I'll move setComment, the checkTxt updates and the clearing of replyedEditText into the code == 1 branch of onSuccess, next to the success toast. The click handler then only validates, calls executeComment and dismisses the dialog. That handler still dismisses the dialog at once, so the later dismiss in onSuccess is likely a harmless repeat. A test should check that a non-1 code leaves the text and checkTxt as they were, and that code 1 refreshes both.